Freeform (shapeless) recipes do not match correctly when several grid slots hold items that satisfy the same ingredient. Two matching slots can both count against one ingredient. A grid with surplus duplicates may then be accepted, or a recipe that lists the same ingredient twice may be rejected. Each ingredient should be consumed by exactly one slot, and this should hold in every place that does freeform matching.

In the freeform case, `modified[j]` records which slot has claimed recipe item `j`, with -1 meaning unclaimed. Each filled slot walks the recipe items and takes the first one it satisfies. The guard that should stop reuse only skips `j` when `modified[j] == i`, so it only catches the same slot coming back. A second slot holding an equal item passes the guard, claims item `j` again and overwrites the recorded slot. Duplicates therefore pile onto the first compatible ingredient. Later ingredients of the same kind stay at -1, and surplus copies probably never register as extra. The fix is to skip any item whose `modified[j]` is not -1, so a slot moves on to the next unclaimed compatible ingredient. That also means the comments need to change: the array holds the slot matched to the item, not the last one.

The same guard appears in three separate matching routines. All three need the identical change, or they will disagree about the same grid. I am keeping the greedy first-fit approach rather than adding a full bipartite matching. Tests should cover a recipe that needs the same item twice, a grid with one extra duplicate, and ingredients that overlap, checked against each routine.